The new Robolectric tests need to find and tap views that the SDK puts up in dialogs and pop-ups, not only in the activity. Today the launcher only turns the process's windows into a screenshot and gives no direct access to them. Tests need those windows, oldest first.

Right now `screenshot(name)` reaches into `android.view.WindowManagerGlobal` by reflection, reads the private `mViews` list and uses it straight away to size and draw a combined PNG into target/screens. That list already holds the root view of every window in the process: the activity, dialogs and pop-ups. A test helper that looks up a view by resource id name needs exactly those roots, so it can search from the newest window down and return the first match that `isShown()`.

I'll move the reflection into its own public static `windows()` that returns the list, and have `screenshot` call it. The unchecked-cast suppression moves with the cast. Copying the reflection into the test base would mean two places poking at `mViews`. The returned list is the live internal one, so callers should only read it. Tests that depend on it, like tapping a control inside an SDK dialog, should check that the newest-first search finds a shown view in a dialog window and not only in the activity.